On the skin page, choosing a skin sets it as the user's skin before its zip is fetched. If that skin never arrives, the choice still sticks: the user turns down the mobile-data download, there is no network, or the download or unzip fails. The user ends up on a skin that is not on the device, and the stored skin cache keeps it. Any selection that does not arrive should leave the user's previous skin in place, both stored and on screen. A host test should cover declining the download and a zip that will not unpack.

Today the presenter calls SkinManager.setUserSkinFromItem as soon as a skin is selected, before any download. The only way back is SkinManager.restoreLastUserSkin, and the presenter calls it only in the two failure branches of the server check. Even there it only puts lastUserSkinInfo back into userSkinInfoMap. It does not save the skin cache and does not tell the listeners, so the stored choice and any view that follows onUserDefaultSkinRefresh still show the new skin. The other exits skip it entirely. The no-network return does not call it. Dismissing the mobile-data confirmation does not either. A failed download or unzip, which probably reaches the presenter through onError, needs a look too.

First I make restoreLastUserSkin behave like updateUserSkin: put the old info back, notify each listener, then saveSkinCache. It leaves lastUserSkinInfo unchanged, so calling it twice does nothing more, and that lets several exits share it. In the presenter I add one method for every exit. Rolling back is only right for a selection, though. The update path goes through the same download and confirmation dialog but never sets the user skin first, so a rollback there would undo an unrelated earlier choice. I record whether the running download is an update when its skin is chosen. The no-network branch, the check failures and the error path call the new method, and it restores only for a selection.

The confirmation dialog in the activity gets a dismiss listener that calls the restore, because cancel, back or tapping outside all mean the download was declined. The confirm button dismisses the same dialog before it starts the download, so it has to clear that listener first. Otherwise confirming would roll the skin back just as the download begins.

For the test I take the body of the existing happy-path test, which serves s1's zip, opens the page and chooses s1 over mobile data, and move it into a helper, chooseS1. The original test keeps its unpack, dialog-closed and checked assertions. The skin list gains a third unlocked skin, s3, whose download_url points at a zip the backend does not have, so the page now waits for three rows. The new test chooses s1 and notes the user id. It then taps s3 and cancels the confirmation, and checks that SmokeSettingsStore's skin cache still holds s1 for that user. It taps s3 again and confirms, waits for the "解压失败,请尝试重新下载" toast, and checks the cache again. Reading the stored cache rather than memory is the point, since the old restore never saved.

Two isolation problems come with running these tests together. SkinManager is a singleton, so a second test would get a manager still bound to the previous test's files and state. I null its static instance field through ReflectionHelpers before each open. ARouter also keeps its context from the first app, so I reset the router context to the current one with Host.resetRouterContext.

The assertions pin the stored skin id after each failure, not just the absence of a crash. After a decline there must be no cancel button left. The failure case waits on the exact toast, so the test fails if the path stops at some other error.